The listener that opens the store link is tied to the exit dialog screen, so no other screen can reuse it to send users to the market page. It should work from any activity, and it should read the market URL from the shared constants holder rather than the ad manager.

Right now OpenLinkListener stores an ExitDialogActivity and calls startActivity on it with a VIEW intent built from AdManager.marketUrl. Failures are caught, so the tap does nothing when no app can open the link. The only thing it uses from the activity is startActivity, which every Activity has. Requiring ExitDialogActivity is a needless coupling. I am widening the field and the constructor to android.app.Activity. That is a type that still provides startActivity, and it needs no new interface. DialogDismissListener gets the same widening. Both stay package-private classes, so the existing call sites from ExitDialogActivity still compile unchanged.

The URL moves to AppConstants.marketUrl, in line with the folder name and temp image name that are also moving there. I still need to confirm that marketUrl exists on AppConstants and is set to the same value as before. A test should check that a click fires a VIEW intent with that URI from an arbitrary Activity, and that an unresolvable intent does not crash.